The loyalty test checks the points page and the store's prizes, but never checks that each screen shows its tab labels. A regression could hide or rename the tabs unnoticed. The test should confirm the page tabs and the store tabs are on screen.

Today the test opens the loyalty points screen from the profile "more" menu and waits until pointsText shows "300". It then taps the subtitleText store button and waits for the mug and bike prizes. Nothing in it checks the tab strips. A broken tab layout, or a wrong or missing label, would still pass, because the test only looks at the points value, the store button and the prize items.

I'll add two assertions using TestRooms.onScreen against the window's decor view and a text string. The first goes right after the points wait and looks for "My loyalty points" and "Prize table". The second goes after the prizes wait and looks for "Store" and "Redeemed". I search the decor view rather than a single view ID, since the tabs probably sit outside the page content. Each assertion follows a wait, so the screen has settled first. Matching the literal label text means a label change will fail the test.